FocusScrollRunnable has confusing local names. The constructor parameter for the scroll mode is called focusscrollrunnable, and the default branch works on a variable called guideView2 with no guideView beside it. Anyone reading or changing the focus-scroll logic has to decode these names. I want clear names that match what each value holds, with behaviour left exactly as it is.

The constructor takes a ProgramGuideView and an int and stores them in the final fields target and mode. The int parameter is named focusscrollrunnable, which describes the class rather than the value, so I am renaming it to mode to match the field. In the default branch of run, target is copied into a local named guideView2. That local computes offsetY by clamping selectedIndex * rowHeight minus a third of the height below the header into the range 0 to maxScrollY(), then calls clampScroll() and invalidate(). The "2" suffix suggests a sibling variable that isn't there, so I am renaming it to guideView.

Local variables and parameters are not visible outside this class, so nothing elsewhere needs to change for this part. The other branch, and any other files touched at the same time, still need a look to keep the naming consistent. I am keeping the arithmetic, the comments and the call order as they are. A test, if wanted, should check that for the worked example in the comment the default mode still sets offsetY to 300 when that falls between 0 and maxScrollY.